The handler for the third option toggle on the invoice edit screen still points at generic placeholder names (a document frame, a document controller and its settings) rather than the invoice frame's real check box, text field and invoice model. It should drive those real components, so that toggling shows or hides the billing VAT and clears it when unticked.

Right now the handler reads `owner.documentFrame.thirdOptionToggle`. When it is selected, the handler enables `thirdOptionField`, gives it the enabled background colour and calls `documentController.setThirdOptionEnabled(true)`. When it is deselected, it blanks the field, disables it, applies the disabled background, turns the flag off and sets `getSettings().setThirdOptionValue("")`. The sibling handlers (`SecondOptionToggle`, `OptionalFieldToggle`, `BackupOptionToggle`, `BackupThirdOptionToggle`) and `RestoreFromBackupAction` are all moving to `owner.frame`, its named components and `owner.frame.invoice`. This one has to follow, or it will drift out of step with the frame. So I retarget it to `shipToCheck` and `shipToField`. The flag becomes `invoice.setShowBillVat`, and the stored value becomes `invoice.getCustomer().setBillingVat("")`. The naming is unclear here, since a "ship to" control feeds billing VAT, and the wiring in the frame still needs a look.

I am keeping the behaviour exactly as it is and changing only the targets. Deselecting must still wipe both the text and the stored value. `RestoreFromBackupAction` relies on that: it sets `shipToCheck` from `shippingVatCheck` before it copies the text across. A test should check two things. Ticking enables `shipToField` and turns billing VAT display on. Unticking empties the field, disables it and leaves the customer's billing VAT as an empty string.